The GraphQL adapters look up their field-name strings through two different helpers. Some call StringDecoder.decode and others call StringDecoder.decryptString, and this adapter uses the decode form. The goal is for every adapter, this one included, to resolve those strings through one shared IdAdapter.decryptString helper. That gives one consistent way to get field names and makes it practical to retire the old StringDecoder entry points.

StringWithNestedAdapter resolves its strings through StringDecoder.decode in three places. One is the fieldNames list used to pick fields in fromJson. Another is the error message raised when typenameParam is missing. The third is the name written in writeValue before the typename. Sibling adapters such as NameValueAdapter2 call StringDecoder.decryptString for the same job, so the codebase has two ways to do one thing. IdAdapter.decryptString is the agreed single entry point, so I point each call here at it. The arguments stay the same, and the surrounding logic (rewind, delegation to DetailedItemAdapter) does not change.

The same swap is needed across the other adapters: SectionsAdapter, BooleanStringAdapter, StringPairAdapter, NullableStringPairAdapter and the rest. No StringDecoder callers should be left, and I still need to search the project to confirm that. I also still need to check that IdAdapter.decryptString returns the same strings the old decode gave for these arguments. Otherwise fieldNames would no longer match the JSON keys, and the read and write paths would drift apart. A round-trip test is worth adding: write a GameSummaryWrapper with writeValue, then read it back with fromJson, and check that the typename and the nested fields survive.